The moon phase adapter no longer fits the rest of the weather module. It imports R from a third-party ad mediation package instead of the app's own resources. It still calls the old WeatherUtilities day-name helper, which needs a context. It also reads theme colour properties that the shared theme object no longer provides. Other forecast cards and adapters are being moved onto the shared weather utilities and the current theme colour names, and this adapter should match them so the module builds and the moon phase rows keep their day names and colours.

Right now MoonPhaseAdapter builds each row's day label through WeatherUtilities.getDayName, passing the day of week from the calendar and a context, then uppercasing it. It colours the day, date and phase texts with theme.titleColor, subtitleColor and detailColor, where the theme comes from WeatherThemeUtilities.loadTheme on every bind. It resolves resources through an R class imported from a Yandex ads mediation package. That import only works by accident, and the app's own com.zalrotra.senseflipclockweather.R is the one to use. Another adapter has the same problem with an appnext R.

Other call sites across the forecast cards, such as air quality, pollen and hourly, are moving to BaseWeatherUtilities.getWeekdayName, which takes only the weekday number. The theme's colour fields are now textColor, secondaryTextColor and detailsTextColor, and textColor is the name the pollen card also uses. I'll switch this adapter the same way: drop the context argument, keep the uppercase with the default locale, and map title to textColor, subtitle to secondaryTextColor, and detail to detailsTextColor. The theme is still loaded per bind, so colours keep following the current prefs. I'm not going to rewrite the illumination and age logic. The existing comment notes that it uses today plus position rather than item.date, and that's out of scope here.

I'm also relaxing clickListener from private to public so code outside the adapter can reach the listener it was built with. Otherwise the constructor stays the same. A test should check that the row's day text matches getWeekdayName for the item's weekday, uppercased, and that the three text views get the matching theme colours. Layout ids like dayText should resolve through the app's R.